Several view-binding methods in the UI layer use cryptic or unidiomatic local variable names. Examples are an abbreviated `ti` for a title TextView, snake_case names in Java, and "2"-suffixed copies made for inner-class capture. These names make the code harder to read and review. The wanted outcome is clear camelCase names that say what each view holds, with no change in behaviour.

In the homepage builder, the branch that binds the AHKO card looks up a TextView by `R.id.title` and stores it in `ti`. Nearby locals are named `content`, `utime` and `imgView`, so `ti` is the odd one out and forces a reader to check what it holds. I am renaming it to `title` at both its declaration and its single `setText` use, where it gets the trimmed title, with " ..." appended when the card is collapsed. No other local or field in that scope is called `title`, so the name does not shadow or clash with anything.

The same cleanup runs through sibling adapters and pages. Snake_case locals become camelCase, and `lowerLayout2`/`temperatureLayout2` become `finalLowerLayout`/`finalTemperatureLayout`. In one place a single-use string local is simply inlined. Every edit is a pure rename or inline, so no behaviour test is needed. A compile plus a quick visual check of the AHKO card in its expanded and collapsed states is enough.